The approved distributor list screen works, but parts of its code are hard to read and review. The activity-result handler takes its arguments as `i` and `i2` and compares the result against a bare `-1`, explained only by a comment. The failure toasts pass a bare `0` for duration, and the image preview request has a cast that does nothing. I want these places to say what they mean through named framework constants and clear parameter names, with no change in behaviour, so the next person working on the picker and upload flows can follow them without guessing.

The `onActivityResult` override names its parameters `i`, `i2` and `intent`. It switches on `i` over the request codes 2404, 3111 and 4222. In the 3111 and 4222 branches it checks `i2 == -1`, and one comment explains that -1 is `Activity.RESULT_OK`. The default branch hides the two progress bars and throws an `IllegalStateException` whose message ends with `i`. In three separate `failure(String error, int errorCode)` callbacks, a non-429 error shows a toast through `StringUtils.showToast(context, R.string.some_problem_occurred, context, 0)`. The Glide setup casts the result of `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` to `RequestBuilder`, and then casts the result of `listener(imageLoadListener)` to `RequestBuilder` as well.

Nothing here is broken. The problem is that meaning is carried by magic numbers and throwaway names. A reader has to know that -1 means success and that 0 means a short toast. That is fragile if someone later "fixes" the comparison against a value they guess at. My plan is to rename the parameters to `requestCode` and `resultCode`, use them through the body, compare against `Activity.RESULT_OK`, and pass `Toast.LENGTH_SHORT`. Once the constant is named, the "-1 is Activity.RESULT_OK" remark is redundant, so I shorten that comment and keep only the part about ignoring a cancelled or failed pick. `RESULT_OK` is -1 and `LENGTH_SHORT` is 0, so the compiled comparisons and arguments stay identical.

On the casts, I drop only the one on `listener(...)`. `requestBuilder` is already a `RequestBuilder` at that point, and `listener` probably returns a `RequestBuilder` directly, so that cast is noise. I leave the cast on `override(...)` alone because that call probably returns a more general options type, and removing its cast may not compile. Rewriting the Glide chain into a fluent call is tempting, but it goes beyond a no-behaviour-change cleanup. I also keep the request codes 2404, 3111 and 4222 as literals. Turning them into constants would be a reasonable next step, but they are likely shared with the places that launch those intents, and that needs a look first.

The main follow-on requirement is imports. The file needs `android.app.Activity` and `android.widget.Toast` in scope, and I still need to check whether they are already imported or must be added. Renaming the parameters must be complete, because any leftover `i` or `i2` would fail to compile. The default branch has to report `requestCode` so the exception message stays the same.

Since behaviour should not change, tests should pin down the existing contract. For request code 3111 or 4222, `RESULT_OK` should run the picker path and `RESULT_CANCELED` should do nothing. An unknown request code should still hide both progress bars and throw with the code in its message. A failure with error code 429 should still produce no toast, and any other code should produce a short toast.